The text resource class has accumulated clutter that makes it harder to read: a flag is reset twice in the constructor, the looked-up translation string carries a misleading name, and the loading code checks the failure state in an awkward inline way. It should read cleanly without changing what lookups return.

The constructor sets eof, loaded and failed to false, then sets loaded to false a second time before storing resourceName. The duplicate does nothing, so I drop it. In the lookup, the string fetched from table by tag is called dump, which says nothing about what it is. I rename it to value throughout. It is null-checked, passed to StringUtil.replace when text is given, and otherwise returned. Renaming leaves the alertHint error path and the replacement untouched.

In the loader, the stream is opened as "failed ? null : getResourceAsStream(resourceName)", so a previous failure shows up as a missing stream and the method returns false. I want to open the stream unconditionally. This only keeps behaviour if the code just before the try already returns early when failed is set, which is probably what the closing brace above it ends. I still need to confirm that guard. Without it, a failed resource would be retried on every lookup. A test should show that a missing resource gives the "Error " text when alertHint is set and null otherwise, and that it is not reopened after the first failure.